In GuardBottomDialog, tapping the action that opens the confirmation prompt crashes the app. The two button colours it passes are empty strings, and Color.parseColor rejects an empty string with an exception. The prompt should open, and its buttons should fall back to the prompt's own default colours whenever no colour value is given.

At present, inside the PatchProxy guard, the click handler calls DialogHelper.createCommonDialog with Color.parseColor("") for both button colours. parseColor throws on an empty string, so the dialog is never built and the click fails. I want a helper that leaves a real colour string to be parsed as it is now, and otherwise returns a fallback. I pass -1 as that fallback and expect createCommonDialog to read it as "use your own colour". How DialogHelper treats -1 still needs a look, because -1 is also 0xFFFFFFFF, opaque white. If the prompt paints buttons with that value directly, I would get white buttons instead of its defaults.

I am putting the helper in the shared span utilities so other dialogs that call parseColor on empty strings can use it too. Those call sites probably exist and should be checked. A test should pin three things. An empty string yields the fallback. A valid hex string still parses to its colour. This dialog now opens without throwing.